When a game's top-players ranking opens, the screen shows no title and never says which game it ranks. Since every board game has its own ranking, players can't tell them apart. Each ranking should be titled with its game's name, such as CARO or CỜ TƯỚNG.

Right now sendRoundResult closes the dialog and opens SocialScreen on tab 1. It passes the players, the gameId and the page, but the title is always an empty string. The screen already takes a title argument, so the game name just has to reach it. GameLabels.boardGameNames holds the board game names in a fixed order, and the server's game ids 1, 5, 13 and 15 match that order. I'll build a small table of those four ids and use the position of gameId in it as the index into boardGameNames.

Any other gameId falls back to the current empty title, so unknown ids change nothing. The name gets a leading space, probably to match how the screen joins its subtitle. A test should open each game's ranking and check the subtitle: " CARO", " CỜ TƯỚNG", " DOMINO", " CỜ VUA".